Table property parsing describes its child elements with a name-matching wrapper type, and several copies of that wrapper live in different packages (children, common, handlers). Handlers such as the tblPr parser therefore depend on whichever local copy they happen to import. I want every element handler, including the tblPr one, to declare its name-to-handler children through one shared OOXML-level type, so there is one definition to maintain. Parsing behaviour must not change: tblStyle, bidiVisual and the band-size elements still reach their handlers, and the inherited tblPrEx children still work.

TblPrHandler calls super("tblPr", listener, styles) and then grows the inherited children array by four slots. It puts tblStyle, bidiVisual, tblStyleRowBandSize and tblStyleColBandSize at indexes 0 to 3, each wrapped in a NamedChildElement typed as ChildElement, and copies the inherited tblPrEx entries in from index 4. The wrapper it imports comes from the children package, while other handlers import a NamedChildElement from common or handlers. That duplication is the real problem: the same name-to-handler pairing is defined several times, and each handler is tied to one local variant.

My plan is to use a single ElementRule from the OOXML package, built from an element name and a handler, in place of both the ChildElement interface and every NamedChildElement copy. In this file that means retyping the copy array as ElementRule[] and building the four entries directly. The array growth, the slot ordering and the wrapped handlers, such as BoolValueHandler around BidiVisualHandler and IntValueHandler around the band-size handlers, stay the same. I prefer this to keeping a per-package wrapper, because the pairing carries no package-specific logic.

The main knock-on effect is the children field inherited from TblPrExHandler. It has to become ElementRule[] too, or the reassignment will not compile and the System.arraycopy into the new array will fail at run time. The same conversion has to reach the other handlers (TcPrHandler, FootnoteHandler, DocumentElement and the rest), and whatever base class dispatches on children has to be checked to confirm it matches names the same way. A test should parse a tblPr and check two things. First, each of the four tblPr-only elements reaches its listener. Second, an inherited child still dispatches correctly, which confirms the offset of 4 is preserved.